The LoginDlg class is full of small awkward patterns. Locals are declared as null or false and then assigned on the very next line. There are redundant casts on null, such as (char[])null and (Object[])null, needless parentheses around a receiver, and a throwaway temporary used only to fill the groups field. None of this changes behaviour, but it makes an already huge dialog class harder to read and review, and it trips static-analysis warnings. Please tidy these spots so each variable is initialised where it is declared. Behaviour must stay exactly the same.

Reading through LoginDlg, the same shape keeps recurring. A variable is declared with a placeholder value and overwritten on the next statement. This happens with oldMotelSerial in the printer-update handler, basicData in getBasicDataFromPrinterInfo, favorList in the favourite-combo refresh, and the char arrays namePrinter, nameRIP, nameGroup, nameID, nameName and nameKANA in the OK-button enabling helpers. The isnum flag in the focusLost handlers of checkNum and checkNumCost follows the pattern too. In each case the placeholder can never be observed, because no statement sits between the declaration and the real assignment. Folding them into one initialising declaration is purely mechanical.

Several of those placeholders are written as casts on null, like (char[])null, and setTabColor has (Object[])null. Those casts add nothing. A plain null literal is assignable to any reference type, and there is no overload to disambiguate here. For tabColor I keep the null initialiser, because I can't confirm that every later path assigns it before use. I only drop the cast. Likewise the parentheses around widgetacc before setShellCenter are noise and go away.

The group lookup needs slightly more thought. The code declares a local objects and assigns it from service.selectGroup() inside a try, or null in the catch. After the block it copies objects into the groups field. Assigning groups directly in both branches gives the same final state. One difference could matter in principle: if selectGroup throws, groups is written null straight away rather than after the block. But groups is null on entry to that branch anyway, and nothing between the try and the later assignment reads the field. So the observable result is identical. The null-or-empty check right after still covers both outcomes. I considered leaving the temporary for clarity, but it carries no meaning the field name doesn't already carry.

I deliberately leave the existing null and length checks on the char arrays in place. toCharArray() never returns null, so the namePrinter != null guards are redundant. Removing them, or turning the loops into trimmed-string tests, would be a semantic rewrite. That is especially true because the loops treat both ' ' and the ideographic space '\u3000' as blank, which String.trim() would not handle the same way. That belongs in a separate change if anyone wants it. The same goes for the raw ArrayList and the cast to FavoriteVO. Generifying them is tempting, but it touches Service's signature, and I'd rather keep this edit confined to this one file.

Nothing else has to change alongside. All edits are local to method bodies, no signatures move, and the groups field keeps its type. Because getBasicDataFromPrinterInfo still mutates the array returned by printerVO.getBasicData(), any aliasing behaviour there is unchanged, good or bad.

For verification, the important thing is equivalence rather than new behaviour. A test of the group validation path should stub selectGroup to return a populated array, then an empty one, then throw, and confirm the method's result in each case. After the throw, groups should be left null. For the button-enabling helpers, cases worth pinning are an empty field, a field of only ASCII spaces, one of only '\u3000', and one with real text. For checkNum and checkNumCost, a non-numeric entry should still clear the text on focus loss.